The foreground NFC dispatch helper still gets its activity PendingIntent from `device.Checker`, a class outside the `app.device` package. Pending-intent construction should come from the app's shared utilities in `app.device` so NFC and other callers use one consistent helper.

Right now `NfcForegroundDispatch` imports `device.Checker` only to call `getActivityIntent`. It passes the activity, a self-targeting Intent with `FLAG_ACTIVITY_SINGLE_TOP`, a request code of 0, and at least one further argument. Its other device helper, `DeviceChecks.getNfcAdapter`, already comes from `app.device`. So I want this one call to come from the app's own utility class as well, and to drop the import of the outside package. Once `AppUtils` in `app.device` exposes `getActivityIntent` with the same parameter list, the fix here is just swapping the import and the call site.

I won't copy the intent-building logic into this class. That would duplicate the flag handling, probably mutability flags that depend on API level, which other callers need too. I still need to check the rest of the project: `AppUtils.getActivityIntent` has to exist with matching argument order and flag semantics, and any other users of `Checker.getActivityIntent` need migrating too. A test should confirm that the returned PendingIntent targets the same activity class and still carries SINGLE_TOP, so tag reads keep reaching the top instance.